The head-drawing screen has two problems. First, saving a drawing reports "保存成功~" and closes the screen even when the file is never written. When writing fails, the failure is either swallowed on the background thread or shows up as a success-styled tip. The screen should stay open and show a clear "保存失败！" error instead. Second, switching to another template resets the pen to brush, edit mode and size 10, even if the user has the paint or eraser tab open with a chosen size. The new canvas should keep whichever tool and size the user had selected.

Right now the save path starts a background task through `j.y.a.b(...)`. That task calls `ImageUtils.saveBitmap` and then, on the UI thread, dismisses the loading dialog, shows the success toast and calls `finish()`. The surrounding try/catch only covers launching that task, so an exception inside `saveBitmap` never reaches it. The catch also calls `showSuccessTip` with the failure text, which is the wrong style. `saveBitmap` returns a path, and probably null when the file can't be written, but that return value is ignored.

My fix is to wrap the `saveBitmap` call inside the background lambda in its own try/catch and treat either an exception or a null path as a failure. I'll capture that result in a boolean so the UI runnable can read it. On failure the runnable still dismisses the loading dialog, then shows `showErrorTip` on the top bar and returns without toasting or finishing, so the user's drawing is kept. The existing outer catch changes to `showErrorTip` as well. I'm deliberately not moving the save back onto the main thread to make the outer catch work, because the write belongs off the UI thread.

For the template switch, `onReady` currently hard-codes `DoodlePen.BRUSH`, `setEditMode(true)` and size 10. Instead I'll read `isSelected` on the `qib_tab1` (paint) and `qib_tab3` (eraser) buttons. The pen becomes the eraser when the eraser tab is open and the brush otherwise. Edit mode is on only when neither tab is open. The size comes from `sb_paint` or `sb_rubber` progress plus 10, which probably matches how those seekbars set the size elsewhere; I should check that offset. Hand-write shape and the stored colour stay as they are. Because `onReady` can run before the field is assigned, the existing per-call null checks stay.

The Kotlin `DoodleActivity` has the same flow and needs the same two fixes so the screens don't drift, and its comment about swallowed failures has to be updated. For tests, the template-switch test should open the paint tab before picking a new template and assert the new doodle view is not in edit mode. It probably needs a screen-size qualifier so the tabs are reachable. A save test should force `saveBitmap` to fail and check that the error tip appears, the dialog is dismissed and the activity is not finishing.